AdTimeoutTimer only works with activities typed as ImageContext. That is one of several near-duplicate wrapper base types that the app's screens are being moved away from. The timer should accept the shared BaseActivity that the intermediate activities now extend, so those screens can keep using it to time out ads.

Right now AdTimeoutTimer keeps its target as an ImageContext. The constructor takes an ImageContext, and onTick reads that field into a local of the same type before it switches on kind. In case 0 it looks at IntermediateActivity.START_INDEX. IntermediateActivity and IntermediateImageActivity are both being rebased from ImageContext onto BaseActivity, and both hold an AdTimeoutTimer countDownTimer field. The timer has to take BaseActivity as well, or those activities can no longer pass themselves in. DispatchRunnable's cast and SupportUtils' crop options are changing to BaseActivity too, so this is part of the same consolidation.

The easiest fix is to retype the field, the constructor parameter and the onTick local. A new overload or a separate adapter would keep the old type alive for no reason. The tick interval and the kind dispatch stay as they are. I still need to check that every member onTick and onFinish call on target actually exists on BaseActivity, and that any casts to the concrete activities still compile. A test should build the timer with a BaseActivity subclass and confirm that onFinish still triggers the move for each kind.